The visit list for a client builds its SQL by pasting the client id straight into the query text. The id should be passed as a query parameter so that unusual values cannot break the query. The visits returned and their order must stay the same.

Today the visit-list query appends sKlient directly after "W.id_klienta = ". It then prepares the statement and calls executeQuery. The wrapper's executeQuery hands rawQuery a null argument array, and its comment says bindArgs are never used. So a placeholder alone would fail. Fake_PS.executeQuery also has to change: when bindArgs is set, it converts each value with String.valueOf, clears bindArgs so a reused statement does not carry stale arguments, then passes the resulting array to rawQuery. When bindArgs is unset, it behaves as before. Quoting or escaping sKlient by hand would keep the concatenation and its fragility, so I use a "?" placeholder and bind the value instead.

For the edge cases, a null sKlient would bind as the text "null", which probably matches nothing, so that is worth a look. Values are bound as text, so comparing them with the numeric id_klienta relies on SQLite's type affinity. A test should check that a client's visits come back in the ORDER BY order. It should also check that running the statement again for a different client returns only that client's rows.